The sky-blue clear color is hardcoded as literal floats in the game's render loop. Matching values already sit in the constants class, but under zoom-related names that misdescribe them. The background color should live in one clearly named place that the renderer uses. An unused GL filter constant should also be dropped.

In WorldConstants, zoomSmall, zoomMedium and zoomLarge hold 0.564f, 0.792f and 0.976f. Those are exactly the RGB components that MainGame.render passes to glClearColor as inline literals. The names suggest zoom levels, yet the values are clearly the sky color. So the constants mislead, and the renderer duplicates them. I'll rename the three to skyRed, skyGreen and skyBlue and have render() reference them, keeping alpha at 1. I prefer renaming over adding new sky constants alongside the zoom ones, because that would leave confusing duplicates.

Anything else that still uses the zoom names will break. I need to search the project and check each use to decide whether it really meant a color. GL_TEXTURE_MIN_FILTER duplicates the value of GL20's own constant, so I'll remove it after confirming nothing references it. There's little to test beyond compiling and seeing that the background renders the same blue as before.